The field that marks a queued "auto-play last channel" request is called isBound, and the bridge field is called trackSelection. Neither name says what the thing does, so readers of the page-load and intent code mistake their purpose. Both should get names that describe their roles.

Today CloseAppRunnable, on kind 1, shows the WebView, sets isPageLoaded, and then checks activity.isBound. If it is set, it clears it and runs ActionRunnable with kind 1. MainActivity sets isBound to true when the AUTO_PLAY_LAST_CHANNEL extra comes in before the page or WebView is ready. So the flag means "an auto-play is waiting for the page". It has nothing to do with binding. I'm renaming it to autoPlayPending in PlayerActivity and at every reader and writer: the intent handling in MainActivity, this runnable and its class comment, and the tests. The volatile modifier stays. Behaviour stays exactly the same.

The JavascriptBridge field trackSelection has the same problem, so it becomes jsInterface. The name passed to addJavascriptInterface, "m3uConnector", must stay, because page scripts call the bridge by that string. The tests should switch to the new field names. The existing test loadSuccessShowsThePageAndRunsTheWaitingAutoPlay should still check that the flag is true before loadSuccess and is cleared after it. Other references probably exist in files I haven't touched yet, so I'll search the project for both old names.